The voice-message record carries two opaque fields, fileKey1 and fileKey2, filled from parts 9 and 10 of an incoming message frame. Their doc comments already say part 9 is the name of the file server holding the recording and part 10 is the folder on that server. The names hide this, which makes the receive, storage and playback code hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today the receive handler decodes frame buffers 9 and 10 as ASCII into msg.fileKey1 and msg.fileKey2. It then passes them as the last two arguments to getDatabase().saveMessage in both paths that store an incoming message. One of those paths also shows the status-bar notification and the other calls ViewMain.addRecentNumber. The MessageItem comments describe these parts as the server name, a ServerManager entry, and a remote folder such as "record\\20240101". So I am renaming the fields on MessageItem to serverName and remoteDir. The handler's assignments and saveMessage arguments will use those names, with the same order and values.

Every reader of the fields has to follow the rename or compilation breaks. That covers TalkDatabase's cursor mapping for columns 10 and 11, ViewBoxVoiceMsg, ViewReceiveMsg, and the next, previous, toggle and playback-completion listeners. The views keep their own local fileKey1 and fileKey2 fields. I leave those alone and only change the right-hand side, because renaming them too would spread the change into the playback code without helping the data model. The saveMessage parameter names and the database column layout stay as they are, so stored rows still read back correctly. Since nothing functional moves, a test only needs to check that a frame with known parts 9 and 10 ends up as serverName and remoteDir, is saved, and reads back unchanged.